The home screen's promotion-link test is currently ignored: the search-result item layout lacks the PileLayout that SearchResultAdapter binds, so it fails with an NPE on mLayoutPile. Once results render, the test should run again. It should check that the floor's goods actually appear, not just one name.

The promotionLinkOpensTheFloorsGoods test sits behind an @Ignore because result rows crashed on mLayoutPile. With the item layout and adapter fixed elsewhere, I can drop the @Ignore and its now-unused import. The old check looked for "经典手提包" among visible texts. That is fragile now: the floor lists five goods, newest first, and the list only lays out the first rows on screen. An older item may sit below the fold.

So I want two things from the test. It should still check that HomeResultActivity is on top. It should count the rows through the RecyclerView adapter's getItemCount, which covers rows that are scrolled away as well as shown ones, and expect 5. It should also check for "自动机械腕表", which should be in the first rows shown, rather than a substring of the whole text list. I'll add a small rows helper to ShopSession so the search tests can reuse it.